In the park detail screen test, the rent tab is tapped, and then the house list is checked at once for two entries and a changed title. A task posted to the main looper may still be pending at that point, so the assertions can run against stale state. The test should check the list only after the tab change has settled.

The test calls performClick on park_detail_on_rent and then asserts that the houses adapter has a count of 2 and that the first title differs from the on-sale one. Tab taps probably now lift their debounce through a task posted to the main looper, as the map screen test's tap comments say. If so, the list update or the ability to tap again depends on that task running. Robolectric does not run posted tasks on its own, so the assertions can see the old data.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. This needs imports for shadowOf and Looper. The test also has an idleUntil helper, but idling straight after the click runs the pending task, so there is no need to invent a polling condition. A private helper would be overkill for a single tap here. Once the looper is idle, the existing count and title assertions pin down the behaviour.